The payment option binding does not build against the AndroidX data binding library. It uses a binding component type and base-class methods whose names are unclear (`s.j.d`, `h`, `l`, `c`, `e`, `i`). The library does not provide these names, so the class cannot compile or be checked for correctness. It also does not handle rebinding everything on request or being handed a layout variable. The binding should use the library's standard component type and lifecycle methods, and behave like the other generated bindings, so that the payment option screen builds and rebinds predictably.

Right now `PaymentOptionBinding` takes a `bindingComponent` of type `s.j.d`. It maps its five view slots through `ViewDataBinding.h(...)` and requests a rebind with `l()`. It overrides `c()`, `e()` and `i(...)` for executing bindings, reporting pending bindings and reacting to field changes. These names do not match anything on `androidx.databinding.ViewDataBinding`, and that is why the class breaks. What the methods do is simple. The constructor sets `dirtyFlags` to 1 under the lock and asks for a rebind. The execute method clears the flags. The pending check returns true while the flags are non-zero. The field-change handler returns false for every id.

I'm keeping that behaviour and moving it onto the real API. The component becomes `DataBindingComponent`, imported from `androidx.databinding`. Slot mapping goes through `mapBindings`, which takes an extra include-layouts argument; there are no included layouts here, so I pass null and keep `viewIds` and the slot count of 5. `l()` becomes `requestRebind()`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could have added a small adapter that keeps the short names and forwards to the library, but that would hide the contract rather than satisfy it. The sibling bindings need the same rename, and `ReportFormBinding`, `SettingsBinding` and `LicenseSettingBinding` are moving the same way.

The base class probably also expects `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and calls `requestRebind()`, matching the constructor. This layout declares no variables, so `setVariable` returns false for every id, where the other bindings route their view model id. A test should check the following. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. After `invalidateAll()` it is true again. `setVariable` rejects any id.